When a Benefit payment succeeds, the app goes straight to order tracking, but the cart still holds the paid items and the checkout choices (delivery address, schedule, instructions, gift data) are still saved. The next checkout then starts with stale data and the old cart. After a successful Benefit payment, the cart should be empty and those saved checkout choices cleared, as already happens on the other success paths.

Today only CheckoutActivity cleans up. Its activity-result callback checks the "paymentStatus" extra, and showNbbPopup does the same cleanup: both call the private resetValuesInSharedPref and then ProductRespository().ClearCart before opening OrderTrackingListActivity. The success branch in BenefitPaymentActivity works differently. It builds its own intent with "paymentStatus" set to true and starts the tracking screen itself. It does not hand a result back through the checkout callback, so the cleanup there probably never runs. The paid order shows up in tracking, but the cart and preferences are left as they were.

I don't want to write a second copy of the preference list in BenefitPaymentActivity, because the two lists would drift apart. Instead I'll make resetValuesInSharedPref static and package-visible, and pass it a LoginPrefManager instead of having it read the activity's field. Both activities sit in the same activities package, so CheckoutActivity's own two calls just pass their loginPrefManager. In the success branch, right after startActivity, BenefitPaymentActivity calls the shared reset with its own LoginPrefManager and clears the cart through its productRespository. The test should run the Benefit payment flow through to OrderTrackingListActivity. It should then assert that the cart count is 0 and that "deliveryAddressId" reads as an empty string, next to the existing checks that the order's payment status and type are saved.